The generated ObjectBox cursor classes, StudyRecordReportModelCursor among them, import an annotation and a factory interface by opaque names, `li.c_2` and `ni.b`. These say nothing about their role. They should refer to ObjectBox's real internal-API annotation and cursor factory interface, so the code reads clearly and matches the library.

The nested `Factory` in StudyRecordReportModelCursor is marked with `@c_2` and implements `b<StudyRecordReportModel>`. Its `createCursor(Transaction, long, BoxStore)` builds a new cursor. The names `li.c_2` and `ni.b` have no meaning I can see. Their roles are clear from use: one is the `@Internal` API hint, and the other is ObjectBox's `CursorFactory` interface. I'll point the imports at `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory` and leave the factory body as it is.

This has to happen in every cursor and every `_` info class together, because `__CURSOR_FACTORY` and `getCursorFactory()` in those classes are typed against the same interface. If one file still uses `b` and another uses `CursorFactory`, the types won't match. A few cursors fully qualify `ni.b`, and the `ni.c_2` id getters become `IdGetter`. The other generated classes and anything else using `li`/`ni` probably need a look as well. The test is simply that the project compiles and that a box can open a StudyRecordReportModel cursor through the store.